This file still relies on the project's own `text.StringMatcher` helper for case-insensitive prefix checks. Other files are moving off such in-house helpers to the Kotlin standard library. I want this one moved too, so we can eventually drop the duplicate helpers. Behaviour must not change.

In `MainActivityTask`, the download-file handling resolves a bare file name against the download base URL. It decides whether a value is bare by calling `StringMatcher.startsWith(downloadFile, "http://", true)` and the same for "https://". The true flag ignores case. Those calls are the only reason `text.StringMatcher` appears here. The other files in this cleanup are swapping their `StringMatcher`, `ComparisonUtils` and similar calls for `StringsKt`, `SetsKt` and `CollectionsKt`, so this call site should follow.

`StringsKt.startsWith(String, String, boolean)` takes the same arguments in the same order, with the boolean meaning ignoreCase. The condition keeps its current meaning: a blank value or one starting with either scheme, in any case, is not resolved. I only swap the import and the two calls, and leave `StringUtils.isBlank` alone. A test should check that mixed-case "HTTPS://" is left as is and a plain file name is still resolved against the base URL.